The Samsung refrigerator screen no longer builds. The Samsung device view model and its model types (the device status, the device operation results and the device event data) now expose their values as Kotlin properties, not Java-style getter methods. The refrigerator fragment still calls the old getters, and its `when` over the device operations stops compiling. Please bring the refrigerator screen up to date so the project compiles again. Its behaviour must not change: status loading, rapid cooling and freezing switches, setpoint updates and door contact updates should all work as they do today.

Today the refrigerator fragment observes the Samsung device live data through `mViewModel.getSamsungDeviceLiveData()` and switches on the operation type. For a status success it reads `it.getResult()` and hands it to `setDeviceInfo`. For an error it logs `it.getMessage()`. For a device event it reads `getDeviceEventSuccess()` and then `getData()`, followed by `isStateChange()`, `getAttribute()`, `getValueAsString()`, `getComponentId()` and `getValue()`. `setDeviceInfo` walks `getComponentStatusMap()` per component and capability to fill temperatures, units, limits, door states, filter usage and the rapid modes. `onStop` removes observers through the same getter.

These types now declare Kotlin properties, so the explicit getter calls no longer resolve. The fix is to use property access: `samsungDeviceLiveData`, `result`, `message`, `deviceEventSuccess`, `data`, `attribute`, `valueAsString`, `componentId`, `value` and `componentStatusMap`. The boolean stays `isStateChange`, read as a property. The other screens that use the same models need the same switch; the oven off-screen fragment reads `componentStatusMap` and `value` in the same way. I will not add Java-style wrapper getters to the models just to keep the old call sites alive. Those would duplicate the properties and hide the migration. Nor do I want `@JvmName` tricks, because the remaining callers are Kotlin and read the properties directly.

The `when` in the observer is used as a statement over the operation type. With the updated model it probably needs to be exhaustive, or the compiler rejects it. Only the status, error, state-change and event branches matter here. An empty `else` branch keeps every other operation a no-op, which is what happens today, and is the smallest change that compiles. The oven fragment gets the same branch. Listing every subtype explicitly would tie this screen to operations it has no interest in.

I mean this to be a mechanical rename with no change in logic, so I leave the existing details alone. The setpoint branch still dereferences `value?.asInt!!`. The contact branch still matches "freezer" with a case-sensitive `equals`, while the cooler and setpoint comparisons ignore case. The freezer min and max units still fall back to `freezerDefaultTempUnit`, which means the assignment order inside `setDeviceInfo` still matters. Any nullability differences in the new property types need a look. `componentStatusMap` must still be a non-null map of nullable lookups so the chained `?.get(...)` calls and elvis defaults type-check. `componentId` need not be non-null for `.equals("cooler", true)` to compile as written, since Kotlin's `String?.equals(other, ignoreCase)` also accepts a nullable receiver.

Other call sites across the project are part of the same sweep and must compile with it. Examples are renamed `ListOptionFragment.newInstance` parameters, `isPercentageSplitAutoPayment` and `isPayByText` on the payment request model, and the attribute value accessors used by `DeviceInfo2`. I will keep to the refrigerator screen's own concerns here and check that nothing else in the fragment still uses the getter forms.

A test should push each operation type through the live data and check the results. A status success fills the cooler and freezer temperatures, units, limits and door states, with the defaults applied where keys are missing. An error hides loading. Event successes for RapidFreezing and RapidCooling set the matching switch on for "on" and off otherwise. CoolingSetpoint events update the stored freezer or cooler temperature by component. Contact events update the right door status. Any other operation type should change nothing. The main thing to pin down is that the screen compiles and behaves exactly as before.